OAID results are reported through two different places. The certificate-init failure and the 5-second timeout still go through the old provider, while the SDK callback and certificate loading use the new loader. Every outcome (failure, timeout, real id) should reach the same registered listeners.

Right now, when `MdidSdkHelper.InitCert` fails in `DispatchTask`, it logs and calls `OaidProvider.deliverResult("")`. On success it starts `InitSdk` with a `p0_2` listener and posts an `OaidTimeoutTask(1)` on `OaidProvider.handler` 5000 ms later. The rest of the flow now routes through `OaidCertLoader`. `OaidLoadTask` loads the certificate and posts `DispatchTask(2, ...)` on `OaidCertLoader.mainHandler`. `p0_2` and `OaidTimeoutTask` both call `OaidCertLoader.notifyListeners`. If this branch keeps using `OaidProvider`, an init failure could reach a different set of callers, or none at all. The timeout would also sit on a separate handler.

The fix is to point both calls at `OaidCertLoader`: `notifyListeners("")` on failure and `mainHandler.postDelayed` for the timeout. The log text and the 5000 ms delay stay as they are. Both the SDK callback and the timeout can fire, so I still need to check whether `notifyListeners` ignores a second result. I also need to check that no other code still calls `OaidProvider`.

Tests should cover three things:
- A failed `InitCert` delivers "" to registered listeners.
- A successful init schedules the timeout on the loader's handler.
- A callback arriving before the timeout isn't overwritten by "".